The yes/no confirmation dialog loses its message when Android recreates it, for example after a screen rotation or when the process is restored. It then shows the wrong text or crashes. The dialog should keep showing the same message after being recreated.

At present `showYesNo` creates a `YesNoDialog` and puts the string resource id straight into the `messageRes` field. `onCreateDialog` then resolves it with `res.getString(messageRes)`. When the framework destroys and rebuilds the fragment, it uses the no-arg constructor and does not restore plain fields. So `messageRes` probably comes back as 0, and `getString` fails or shows the wrong text. The argument Bundle is kept across recreation, so I will put the id there under the key "message" with `setArguments`, and read it back in `onCreateDialog` before resolving the string.

I could instead save the field in `onSaveInstanceState`, but arguments are the standard way to carry fragment construction parameters and need less code. Other callers or subclasses that set `messageRes` directly would probably need to switch to arguments too, which still needs a look. A test should rotate while the dialog is open and check that the same message is still shown.